The list screen's page listener no longer matches the pager and map-page code it relies on. It extends ViewPager.l_2 and overrides h(int), names that do not line up with the ViewPager page-change API that the sibling tab listener is being moved to. It also logs every screen view twice, through trackScreen and then logScreen. It still reaches the map page through field names that no longer exist there. Paging between list and map should log each screen view once and redisplay the map as before, for both routes and points of interest.

Right now the listener subclasses ViewPager.l_2 and does its work in h(int). When page 0 is selected it looks at fragment.category. For ROUTES it reports "routes_list", and for INTERESTING_POINTS it reports "pointsofinterest_list". Each of these goes out as two calls, MainActivity.trackScreen and MainActivity.logScreen, and then the method returns. For any other page it reports the matching "_map" screen the same double way. After that it reads fragment.pagerAdapter.mapListFragment and calls showMapFragment(isMapLoaded). ListTabSelectListener is moving to ViewPager.SimpleOnPageChangeListener with onPageSelected. ListFragment is switching to androidx.fragment.app and rx imports. So this class has to follow. Otherwise it no longer overrides the callback the pager actually invokes, and it won't compile against the renamed members.

I'll extend SimpleOnPageChangeListener and override onPageSelected(int), the same way the tab listener does. I'll fold each pair of tracking calls into a single MainActivity.trackScreenEvent with the same screen name, section and null extra. That way one page selection produces one event carrying the same strings as before. That method still needs checking in MainActivity to confirm it covers what both old calls did. The new MapListFragment exposes its loaded flag as mapLoaded. I'll use that, and read the adapter's field as mapFragment, which MenuPagerAdapter probably needs to provide under that name. I'm keeping the local variable names and control flow unchanged to limit the scope.

A few edge cases stay as they are. Page 0 with a category other than ROUTES or INTERESTING_POINTS logs nothing and returns early. Any non-zero page logs only for those two categories, but it still redisplays the map. A null map fragment is skipped. A test should select page 0 and page 1 for each category and assert exactly one trackScreenEvent call with the expected name and section. It should also assert that showMapFragment receives the current mapLoaded value only when the fragment exists.